The project's two-argument callbacks use a custom TwoArgFunction type instead of Kotlin's standard two-argument function interface. This blocks interop with code that expects the standard type. Every two-argument callback should use the standard interface consistently, and case 13 of CaptureTask should pass its callback through unchanged.

In CaptureTask, case 13 casts this.second to TwoArgFunction. It then hands that callback, with the ExpandedTextActionSlotEvent, to a new CoroutineTask10 launched in the SettingsConfigProvider scope. Many classes across the project implement TwoArgFunction, including ToggleLambda2, ListIndexer, EventReducer and IntMaxFunction, and SlotState2.setListener takes one. Once those classes move to kotlin.jvm.functions.Function2, the TwoArgFunction cast here either fails or fights with what CoroutineTask10 probably expects. I could keep TwoArgFunction as an alias or an adapter. That would keep two parallel types alive, so I'm switching this cast to Function2 and adding the import instead.

Everything else in the case stays as it is: the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the (byte)4 tag. CoroutineTask10's constructor parameter probably needs the same type change, and I should check it. I also need to grep for any other TwoArgFunction casts or fields that are left. A test should run case 13 with a Function2 lambda and confirm the launched task invokes it with the slot event without a ClassCastException.